The subscription alert's click listener refers to a lifecycle type and method whose names are unclear and do not match the public androidx lifecycle API. As a result, tapping an alert button with an action may not tell the view model that the action ran, so the screen may not close. Tapping should mark the action as performed and close the screen, the same way the onboarding screens do.

After `SubscriptionAlertClickListener` handles the button's action with an `AbortCallback`, it casts `alertFragment.viewModel.actionPerformed` to `s<Boolean>` and calls `i(true)`. Both `androidx.lifecycle.s` and `i` are unclear names that do not match the public lifecycle API. The onboarding view model exposes `actionPerformed` as a `LiveData<Boolean>`. It is backed by an anonymous `MutableLiveData` whose `setValue` override emits on `activityEvent` when the value is true, and that emission is what closes the screen. So the listener should cast to `MutableLiveData<Boolean>` and assign `value = true`.

I use `value` and not `postValue` because assigning `value` calls the overridden `setValue` at once on the main thread. That matches how the onboarding and thank-you fragments signal the same event. The cast only holds if the fragment's `viewModel` is that view model, or another one backed by `MutableLiveData`, so that still needs a look. A test should check that tapping a button that has an action sets `actionPerformed` to true and that `activityEvent` emits exactly once.